The scanner info binding, and several other screen bindings, route toolbar and button clicks through a third-party country-code picker's adapter class. Clicks should instead go through the app's own generated click callback, so that screen bindings no longer depend on an unrelated library's internals.

Right now FragmentMicrochipScannerInfoBindingImpl stores mCallback326 as a CountryCodeAdapter$4 from com.hbb20 and builds it with (this, 1, 1). The binding implements OnClickListener$Listener, so it already expects callbacks through the app's own callback package. Borrowing an inner class of the country picker's adapter is brittle. Its meaning is unclear, the trailing constructor argument is opaque, and any change to that library could break every screen that relies on it.

I'll switch the import, the field type and the construction to com.bravobex.generated.callback.OnClickListener, built with the listener and source id 1. That keeps the id _internalCallbackOnClick receives the same. The same swap is needed in the other bindings that use this pattern: FAQ, contacts, contact help, unknown lost pet, notes, test QR passport, the gift pet dialog and more. The notes binding passes source id 2, which must be preserved. A test should check that a toolbar navigation click still reaches the fragment with the expected source id.